When the deal record screen is recreated from saved state, the fragment setup method can add a fresh set of the five record fragments to zanwei even though the manager has not handed back the restored "all" fragment. This probably leaves stray or overlapping pages in the container and runs show/hide transactions against instances the user never sees. The setup should only build, add and show fragments on a fresh start, or on a restore where the "all" fragment was found again under its class name. Any other restore case should leave the container untouched.

Today the method first checks savedInstanceState. If it is non-null, it looks up all five fragments, from DealRecordFragmentv1 to DealRecordFragmentv5, by class-name tag in the support fragment manager. It then runs unconditionally. For every field that is still null it creates a new instance with a "page" argument of "1" to "5". It adds each instance that is not yet added to R.id.zanwei with a hide, in its own transaction, though investFragment's transaction hides rechargeFragment rather than investFragment. Finally, a switch on index builds one transaction that shows the chosen fragment and hides the other four. For an unknown index it logs and returns.

The weak spot is the restore path. If savedInstanceState is non-null but the lookup does not find allFragment, the code treats it exactly like a cold start. It creates new instances and adds them under the same tags the restored state may still claim. That probably produces duplicate fragments in zanwei, or a mix of restored and newly created pages. The show/hide switch then acts on whichever references happen to sit in the fields. I would rather do nothing than guess in that state.

I will wrap the whole creation, add and show section in one condition: savedInstanceState is null, or allFragment is non-null after the lookup. The lookups stay where they are, before the condition, so the restored references are in place when it is tested. I use allFragment as the marker because it is the first fragment created and added. If it came back, the restore has gone through and the existing null checks can fill in any missing sibling. I considered checking all five lookups. But the current null checks already handle a partial restore once allFragment is present, and requiring all five would skip legitimate recovery of a single missing page. I also considered forcing a rebuild by removing the restored fragments first. That is more invasive and discards whatever state those fragments kept.

Inside the condition nothing changes in behaviour. The null checks, the per-fragment add-and-hide commits, the switch and the final commit stay as they are, only re-indented. The default branch's early return still leaves the method before commit. The Javadoc needs rewording so it says the method acts on a fresh start, or on a restore once it has taken the restored fragments, rather than implying it always creates the missing ones.

Edge cases matter. On a restore where allFragment is missing but some of the others were found, the method now adds nothing and shows nothing. Whatever the manager restored keeps its own hidden or shown state, and index is ignored. Callers that invoke this method again later with savedInstanceState non-null also depend on allFragment having been set. Because the field persists after the first call, later calls still pass the condition. I still need to check how callers pass savedInstanceState, for instance from tab clicks, to confirm they never hit the skip branch by accident.

A test should pin down four things. On a null savedInstanceState, exactly five fragments end up in zanwei, tagged with their class names and carrying pages "1" to "5", and only the fragment for index is visible. On a restore where all five come back, no new instance is added and the requested one is shown. On a restore where the "all" fragment cannot be found by its tag, the fragment manager's contents stay unchanged. On an index outside 1 to 5, no show/hide transaction is committed.